Signing in or out always rebuilds the main search screen from scratch, even when it is already the screen on show. Whatever the user had set on it is probably lost, and the reload is needless. After a sign-in or sign-out, the screen already on show should just reflect the new state: the account button label and the professional access button. If another screen is showing, the app should still switch to the main screen.

Today both paths end the same way. One is the sign-out branch, which removes "user" from MyPreferences. The other is the success handler in signIn, which stores the first element of "contenido". Each calls drawerLayout.closeDrawers() and then showScreen(0). showScreen(0) probably puts a fresh MainFragment into content_frame, whatever was there before. The signIn doc comment even says it "shows the form for that state". That is where the rebuild comes from: nothing checks whether a MainFragment is already in place.

I'll put both paths through one shared method. It closes the drawers and looks up the fragment in R.id.content_frame. If that fragment is a MainFragment, it calls its checkLogin(), which I expect refreshes the buttons for the stored user; that still needs a look. Otherwise it falls back to showScreen(0). I prefer this to patching each caller separately, because the two paths must behave the same. The signIn comment then only needs to describe the storing. One edge case is a user on the dashboard or another screen who signs out. They still have to land on the form, and the drawer has to drop back to its shorter list. I need to confirm that something besides showScreen refreshes the drawer when checkLogin runs. Tests should sign in and out from the form and wait for the login button to read "Tancar la sessió" and then "Accedir al compte". They should check the stored user is set and then cleared, that the professional button text and the drawer count follow, and that signing out from the dashboard works too.